When I open a message in a thread, the body slot shows only the plain text, or an empty string when there is none. The body should appear inside the translation section, rendered from the message's HTML content, with the remote-images banner. Remote images should stay blocked for junk mail and for untrusted phishing mail.

Right now MessageBodyContent, when hasBody is set, calls MessageBodyViews.bodyText on message.text and falls back to an empty string. That loses HTML rendering, the images banner and any translation. Other screens already have the richer pieces. The translation section takes the view model, the message, whether the mailbox is online, and a content lambda. So I wrap the body in TranslationKt.TranslationSection and pass a composable built from ComposeWrapper. That wrapper presumably renders the attachment and inline-image content, meaning the HTML's text plus the banner. I prefer this to patching bodyText, because it reuses the path that already handles remote images.

The blocked flag is junk, or phishing that the user has not trusted. The && binds tighter than ||, which gives that meaning. Online is the opposite of mailbox.offline. This class needs viewModel, mailbox and actions fields, and whoever constructs it has to pass them. That still needs a check. A test should confirm four cases: junk mail is blocked, untrusted phishing is blocked, trusted phishing is not blocked, and an offline mailbox passes false for online.